When PopupManager tears down, it unregisters its process lifecycle observer but keeps the reference to it. A later cleanup or re-setup then acts on a stale observer. After teardown, the manager should hold no observer, so repeated cleanup is harmless and re-initialisation starts clean.

Teardown happens in two places. One is a callback path that removes getLifecycleObserver(PopupManager.this) from ProcessLifecycleOwner and then removes the activity lifecycle callbacks. The other is the cleanup method that calls cancelAllTasks and, when lifecycleObserver is non-null, removes it from ProcessLifecycleOwner. Neither path clears the field. So the non-null guard in cleanup is true even after the observer is already detached, and the manager keeps a reference to an object that is no longer registered. Any code that checks the field to decide whether an observer is already installed would also be misled.

The simplest fix is to set lifecycleObserver to null right after each removeObserver call. I prefer this to adding a separate "registered" flag, because the existing null check already plays that role. I still need to check that whatever creates the observer probably handles a null field by making a new one. A test should run teardown twice, and teardown followed by re-setup, then assert that the field is null after teardown and that no stale observer is removed or kept.